The beautify test for smooth and sharpen only checks that each slider shows some new 40‑pixel bitmap. It never checks what the user actually sees: that smoothing back to 0 shows the plain photo, that a moved but unreleased slider does not change the base other adjustments start from, and that releasing the smooth slider keeps its result for later adjustments. The beautify and HD save tests also read the saved file with `decodeFile`, which under native graphics on the host depends on java.io being opened to the graphics code. These checks should pin down real behaviour and run without that setup.

Right now `smoothAndSharpenShowRenderScriptOutput` sets the smooth slider to 40 and the sharpen slider to 20. It asserts only that the drawable's bitmap is not `Utils.bit`, is not the previous result, and is 40 pixels on one side. That would pass for any code that allocates a new bitmap. It says nothing about the pixels, about what happens at a radius RenderScript refuses, or about when a slider's result becomes the base for the next adjustment. Those are the parts a user notices.

On this host RenderScript computes nothing, so its output bitmap stays all zeros. I can use that on purpose. A shown pixel of 0 means "the RenderScript output is on screen". A shown pixel equal to the photo, or to the brightened photo, means it is not. I'll add a short comment saying so, so the 0 assertions don't look arbitrary. The sharpen step then checks that the output is 40 wide and that the pixel at (20, 20) is 0.

Next, the base. After sharpen moves without being released, brightening by 10 should still start from the photo and show `Color.rgb(110, 120, 130)`. That pins down that an unreleased preview is not committed.

Smoothing to 40 shows 0. Smoothing back to 0, a radius RenderScript refuses, must show the unblurred photo, `Color.rgb(100, 110, 120)`, rather than a stale or empty bitmap. Then smoothing to 40 again and calling `onStopTrackingTouch` through the shadow's listener stands in for releasing the finger. A following brighten to 20 should show 0, meaning the released smooth result is now what brightening works from. The name becomes `smoothAndSharpenShowRenderScriptOutputAndReleaseKeepsIt` to say this. Whether `BeautifyActivity` already handles radius 0 and commits only on release still needs a look. If not, the activity has to change along with the test.

The saved-file checks use `BitmapFactory.decodeFile`. With native graphics that path needs java.io opened to the native graphics code. Reading the file with `Files.readAllBytes` and decoding it with `decodeByteArray` avoids that and checks the same thing: the file on disk decodes to the shown photo. I'll put this in a small static helper with a comment explaining why. Both `beautifyDoneSavesShownPhotoAndOpensSaveShow` and `hdDoneSavesAndBackReturnsToMain` use it, and both gain `throws IOException`. The existing size and centre-pixel assertions stay as they are.

Two edge cases matter. First, the order of operations: the brighten checks only prove something if they come right after an unreleased move, and again right after a release. Second, radius 0 has to be checked between two non-zero radii, so that a wrong bitmap left over from the first blur would be caught. Other tests in the suite are being adjusted around host setup and permissions in the same pass. That doesn't touch these assertions, but the whole suite should be run together afterwards.